When the chart response is missing the "x" or "y" section, or a requested "low", "mid" or "high" series, the year bar chart does not show the internal error it is meant to show. It goes on and draws a broken or empty chart instead. Missing fields should be caught so the user sees the error message and no misleading chart.

YearBarChartConsumer reads jsonRoot and jsonY with Jackson's path(), then checks the result against null and calls ViewUtils.showInternalError when it is null. path() never returns null. For a missing key it returns a MissingNode, so every one of these null checks is dead code. A payload without "x", "y", "low", "mid" or "high" therefore falls through to the chart-building code as if the data were there.

The fix that matches the checks already written is to use get(), which returns null for an absent field. Then the existing branches fire as intended: the error is shown, and for the series blocks the early return stops the chart from being built. The other option is to keep path() and test isMissingNode(). That works, but it means rewriting every condition, and get() keeps the code as written. One edge case remains: a key present with a JSON null value gives a NullNode from get(), not null, so it still passes these checks. That is not handled here. A test should feed a response with no "y", and one with show_mid set but no "mid", and assert that showInternalError is called and no data set is built.